In the page player's episode list, a variety show episode aired this year gets a garbled date label. Its index is a yyyyMMdd string, and the current year is glued onto the month with no separator instead of being left out. It should read as just month and day, for example "05-14". Episodes from other years should keep showing the year. Viewers need to read air dates at a glance, so the label has to be clean.

In EpisodeItemViewHolder, a variety episode's label is built from the index string. The day comes from substring(6, 8), and year and month presumably come from the leading characters. The code compares the year with the current year, formatted with SimpleDateFormat("yyyy"). When they match, it still calls builder.append(year) with no dash. When they differ, it appends year followed by "-". The current-year branch was probably meant to drop the year, but it keeps it and loses the separator. The label then probably comes out as something like "202405-14" instead of "05-14".

The smallest fix is to make the matching-year branch append an empty string, so only month and day follow. The other-year branch stays as it is, still writing year plus "-". I am not changing how month and day are appended, since the expected "05-14" shows that part already joins them with a dash. I could restructure the branch to append only when the years differ. But keeping the existing if/else shape leaves the logic easy to compare with the old behaviour. One edge: the year check uses the device clock, so an episode from last year still shows its year.

A Robolectric test should pin this down. It gets a holder from EpisodeItemDisplayType.UP_DOWN_IMG_TXT and builds an Episode with mtype "variety". The index is the current year plus "0514", computed at run time so the test does not go stale. After bindEpisode, it asserts that tv_index_txt reads exactly "05-14". That needs imports for SimpleDateFormat, Date, Episode and the episode view-holder types.